The connector props and the connected status use vague names. Call sites build CardreaderConnectorProps with `id` and `autoConnect`, and they read `backendWorkflow` off CardreaderConnectionStatus.Connected. At each call site it is unclear which identifier is meant, what the flag controls, and what the connected payload actually is. I want the names to say what they hold, so the card reader workflow can be read without opening the connector's definitions. Behaviour must not change.

Right now CardreaderWorkflow renders the connector child in three places. The first passes `id = cardreaderConnectionId` and `autoConnect = renderState.connectionStatus.shouldAutoConnect(cardreaderIdentifier)`. The other two pass only `id`, taken from `renderState.cardreaderConnectionId`. Later, when the LCR feature workflow is created, the workflow casts `connectorOutput` to CardreaderConnectionStatus.Connected and hands its `backendWorkflow` over as `backendStuffsWorkflow`. The word `id` hides whether it is the connection id or the reader identifier, and both kinds of value live side by side in this class. `autoConnect` reads like a standing setting, but it is really a per-render decision about whether to connect. `backendWorkflow` doesn't say it is the reader's connector.

I'll rename the fields where they are declared: `cardreaderConnectionId`, `shouldConnect`, and `cardreaderConnector` on Connected. Then I'll update every call site. That is better than adding aliases or leaving old names next to new ones, because one name per field keeps it clear. The `backendStuffsWorkflow` parameter on `lcrFactory.create` keeps its name for now, and its name is unclear too. Renaming it means touching the factory, so I'll leave that as a separate step. Call sites that pass only the connection id should probably keep relying on the `shouldConnect` default, and that default stays as it is. The connector implementation, its tests, and any other consumers of Connected probably need the same renames. Named arguments will make the compiler catch any I miss. This is a pure rename, so there is no new behaviour for a test to pin down. The existing workflow tests passing after the rename is the check that nothing changed.